ReaderBinding no longer fits the rest of the reader and share-dialog code. It implements a ViewBinding interface from a non-standard package, while the other bindings and their callers are moving to the AndroidX ViewBinding interface. Its public fields also have names such as appsConfig, clean2, classic, mastodon and oblique that say nothing about the views they hold. Code like ShareDialog already reads binding.listView, so the build breaks. The binding should implement the standard AndroidX interface and expose each view under a name that describes its role, so callers compile and read clearly.

ReaderBinding holds the views of the reader layout under a ScrollView root, rubbishRoot. It implements viewbinding.ViewBinding and exposes fifteen other public final fields. Their names are unclear: appsConfig and appsConfig2 are EditTexts, clean, clean2 and clean3 are ImageViews, classRoot, classic, classic2 and mastodon are MaterialRadioButtons, item is the RadioGroup, listExpander is the RecyclerView, oblique is the ReadWebView and rubbishDesc is a TextView. ShareDialog now types its binding field as ReaderBinding, imports androidx.viewbinding.ViewBinding and reads binding.listView, and the other binding classes now implement the AndroidX interface. ReaderBinding has to match both.

The interface fix is just the import: switch to androidx.viewbinding.ViewBinding. For the fields, I could add role-named aliases next to the old names, but that would put two public handles on every view and keep the unclear names alive. Renaming the fields once is cleaner. The new names are editFirst and editSecond, optionsLayout, radioGroup, listView, webView and spType. The radio buttons become radioFirst through radioFourth, in the order classRoot, classic, classic2, mastodon. The image views become icArr, icType and iconThird for clean, clean2 and clean3. rubbishRoot and appName already make sense and stay as they are.

I will keep the constructor signature as it is, parameter names and order included, and change only which field each argument is assigned to. Whatever builds a ReaderBinding then needs no change. The risky part is the mapping: each renamed field must still receive the same argument as before. The easiest place to slip is the radio buttons, because the argument names (materialRadioButton, classic4, classic5, mastodon2) do not follow the field order. Any other code that still reads the old field names probably needs updating as well. I still need to search the project for those uses, beyond ShareDialog, before I can rely on the build.

The main check is that the project compiles with ReaderBinding as an androidx ViewBinding and that ShareDialog's field accesses resolve. A useful unit test would build a ReaderBinding with distinct mock views and assert that each renamed field holds the argument that used to fill the old one. In particular it should check that radioFirst gets materialRadioButton and radioFourth gets mastodon2, that spType gets rubbishConfig3, and that webView gets the ReadWebView. It should also confirm that the root is still the ScrollView.